After a device reboot, the boot-completed service starts the geofence status check but returns right away. Because the work is reported finished early, the system can stop or destroy the service before the check completes, so geofences may not be restored after boot. The service should stay alive until the check is done.

Today onHandleWork in BootCompletedService stores the Job returned by GeofenceHelper.checkGeofenceStatus(this) and returns at once, as its comment says. For a JobIntentService, returning from onHandleWork means the work is done. The system may then release its hold and tear the service down while the coroutine is still running. The coroutine's scope probably isn't tied to anything that outlives the service, so the check can be lost partway through.

onHandleWork already runs on a background thread, so blocking it is allowed. I'll wrap a join on the job in runBlocking, so the method returns only when the check finishes. I'll keep the job field so onStopCurrentWork can still cancel it. A cancel should end the join, so the stop path shouldn't hang, but that still needs a check. A test should confirm that onHandleWork does not return before the job finishes.